ItemAdapter2 declares its own public bindViewHolder(holder, position), which probably clashes with the same-signature method RecyclerView.Adapter already provides, so the adapter cannot build cleanly. The adapter must compile again and keep logging, rather than crashing on, rows that throw while binding.

ItemAdapter2 has a public bindViewHolder(ItemViewHolder, int) that wraps the item's onBindData, passing the previous, current and next items, in a try/catch so that a throwing row is logged instead of taking down the list. onBindViewHolder just delegates to it. The support RecyclerView.Adapter probably already has a bindViewHolder(VH, int) that is final and itself calls onBindViewHolder. If so, the subclass method is an illegal override. Dropping the wrapper and inlining the try/catch into onBindViewHolder would also work, but keeping a separately named helper keeps the guarded bind callable on its own and leaves onBindViewHolder as a thin delegate. So I rename the helper to bindItemHolder and point onBindViewHolder at it. The body and the javadoc about keeping the partially bound holder stay the same.

Any external callers of adapter.bindViewHolder still need a look. If they remain, they would resolve to the framework method, which probably still reaches onBindViewHolder and therefore the guarded bind. A test should pin down that an item whose onBindData throws is logged without propagating, and that onBindViewHolder still binds normal rows with the correct neighbouring items.